When a bind error comes back from the server (the 30003 or 30020 cases), the tip dialog in BindPhoneTipActivity should appear. It fails to open when launched from the application context, so users never see why binding failed. Both error tips should open reliably.

In AccountBindHelper, the two methods that show bind error tips each build an Intent for BindPhoneTipActivity. One passes dialogType 0 for the 30003 message, and startBindErrorTip passes 1 for 30020. Each adds the msg extra and then calls appContext.startActivity. appContext is probably an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it, the call throws an AndroidRuntimeException on most versions, so the tip never shows.

I could pass an Activity reference down from the login flow instead. But this helper implements LoginCallback and keeps only appContext, and threading an Activity through it risks leaking it. Adding the flag to both intents is the smallest consistent fix. The tip activity then opens in a new task or the existing one depending on its manifest taskAffinity and launchMode, which still needs a look. A test should trigger each error code from the application context and check that BindPhoneTipActivity launches with the right dialogType and msg.